The empty-trip fragment FMHtripEmpty is hard to read because its method parameters have generic names such as paramAnonymousView, paramEmptyActionListener and paramLayoutInflater. These names say nothing about what the values are. They should follow normal Android conventions so maintainers can follow the code quickly. Behaviour must stay exactly the same.

FMHtripEmpty has three places with these parameter names. The anonymous click listener's onClick switches on paramAnonymousView.getId(). setListener stores paramEmptyActionListener into this.listener. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.fm_htrip_empty_v only when the cached view is null. None of these names tells the reader anything. I'm renaming them to the names Android developers expect: v for the clicked view, listener for the action listener, and inflater, container and savedInstanceState for onCreateView.

This is a pure rename. Inflation still passes null as the root. The view caching and the findViewById wiring stay the same. One thing to get right: in setListener the new parameter name listener shadows the field, so the assignment must keep the explicit this.listener qualifier. It already has it. I'm not touching the inflate root or the caching. That would change behaviour and belongs in a separate change. No callers are affected, because parameter names are not part of Java signatures. The fragment should compile and act as before. The click handling and the single inflation on repeated onCreateView calls are the things worth checking.